In the upload tests, each video-capture test fakes the camera the same long way. It pulls the output Uri out of the capture intent, writes bytes to that path, then delivers RESULT_OK to the activity. This two-line sequence is copied by hand into every test. The copies make the tests noisy and easy to get subtly wrong. I'd like the "camera recorded this content" step expressed once, so each test reads as what it checks.

Right now both the failing-upload video test and the successful video upload test repeat the same steps. They read the Uri stored under MediaStore.EXTRA_OUTPUT from the captured intent, turn its path into a File, and write the bytes there with Files.write. Then they call shadowOf(activity).receiveResult(video, Activity.RESULT_OK, null). Only the content differs: ten zero bytes in one test, "a small movie" in the other. Folding this into one private static helper in the test class, taking the activity, the camera intent and the content, removes the duplication. Each call site shrinks to a single line that says what it means. I'm keeping it a plain static method beside the other helpers like awaitUpload rather than pushing it into Pages. It relies on shadowOf and the capture-intent convention that only this class uses.

The helper must keep the order of the original steps: write the file first, then deliver the result. The upload code probably reads the file as soon as the OK arrives, so swapping them would risk an empty or missing file. It should throw Exception so the IO error from Files.write still surfaces. No assertions change. The tests should still pin down the same things: the intent action and the 60-second duration limit, the exact bytes arriving at the upload callback, and the failure toast with the unchanged URL when the path is bogus.